The phone-usage and lock-summary screen works correctly, but its code is hard to read. The counter of days with lock time is called `nogarbage`, which says nothing about what it counts. The chart setup gives the name `leftAxis` to a variable that first holds the right axis. The data callbacks also keep a `BarEntry` variable that exists only to hand a value to `add`. I want the names to say what they hold and the needless temporaries gone, so the next person reading this code is not misled. Behaviour, labels and chart appearance must stay exactly as they are.

The fragment fills two bar charts from background query tasks. In the phone-data callback, the loop builds a `BarEntry` per index, with x as the list index and y as the item's time. It stores the entry in a `BarEntry barEntry` declared outside the loop, then adds it to `mPhoneBarEntries`. The lock-data callback does the same into `mBarEntries`. It also counts entries with y > 0 in an int called `nogarbage` and sums their y into `totalTime`. That count fills the week or month summary string through `String.format` with `nogarbage + ""`. In the axis setup, one `YAxis leftAxis` variable first takes `getAxisRight()` to disable it. It is then reassigned to `getAxisLeft()` for the axis line, grid lines, label count, text colour and zero minimum.

Nothing here is broken. The problem is that the names mislead. `nogarbage` does not describe what it counts, which is days that have lock time. The comment above it even uses the same name in its example. `leftAxis` holding the right axis invites someone to "fix" the wrong axis later. The outer `barEntry` variables add nothing, because each entry is used once and nothing reads the variable afterwards.

I rename the counter to `lockDays` and update the comment's example to match. Both format calls then read `lockDays + ""`. I construct each `BarEntry` inline in its `add` call and drop the temporaries. For the axis, I could split it into two variables, one per axis. Since the variable makes only one call on the right axis, I keep the single reassigned variable and call it `yAxis`. That name is true for both values it holds and keeps the sequence of calls exactly as it is. Every call, argument and order stays the same, so the chart and summaries render identically.

This is part of a wider naming cleanup elsewhere in the app. The service's `band` field becomes `brand`, and `focusTiemType` becomes `focusTimeType`. Cursor column-index variables in the phone model stop being called `...Time`. The dot-size variable in the pager hint becomes `dotSize`. `PrisonManager.hasFocusUnlockChancesToday`, which returns a count, becomes `getFocusUnlockChancesToday`. Every caller of that method has to be updated together. The ones in the service and the prison fragment are known, and I still need a search for any others before it compiles. Inside this fragment, all the renames are local variables, so nothing outside depends on them.

A test should pin down that behaviour is unchanged. Given y values 0, 30 and 60, the lock callback should report 2 days and a total of 90. Only those two days should reach the format placeholder, with the formatted lock time appended. The phone entries should keep x equal to the list index so they line up with `dateColumn`. The left axis should still start at zero with `num - 1` labels and no axis or grid lines. The right axis should stay disabled.